Several UI test classes repeat the same steps to create a group from the add-group launch action: type a name, set the currency to EUR, add members, save. Some wait for the home list afterwards and some do not. The duplication makes the tests noisy and inconsistent, so one shared, consistently waiting way to create a group is wanted.

In this test class, the first test types the name " Trip " with surrounding spaces, fills in EUR and Ann, and saves. A private newGroup repeats the same steps with "Trip" but never waits for home to show the group, so callers have to do that wait themselves. HomeAndTabsTest, GroupMenuTest, LaunchActionsTest and ExpenseFormTest each have their own copy, and ExpenseFormTest adds a loop over two members.

I'll add a top-level saveGroup next to screen, defaulting to "Trip" and ["Ann"]. It waits for name.trim() so the padded " Trip " case still finds the trimmed entry. I'll then drop newGroup and the inline steps here and in the other classes. While I'm in that shared file, I'll also move the depth-first node walk there as nodes(root), so HomeAndTabsTest can filter by kind. The existing assertion that "Trip" is listed still has to pass, which proves the name is trimmed on save.